When the today's-free list in the bookstore's free page comes back as an empty array, the page currently shows nothing to explain it, and the user sees a blank section. That section's empty-state text should appear, and the rest of the page should keep loading as it does now.

In the free fragment, the today's-free response is parsed into a JSONArray. A non-empty array builds `todayFree` and then calls `loadBeforeFree()`. An empty array goes straight to `loadBeforeFree()` and leaves `empty_bs_today_free` as it is, which the comment beside it says. The user gets no message. I'll set `empty_bs_today_free` visible in that else branch before the chain continues, and update the comment to match. The branch taken when the response isn't a plain array also calls `loadBeforeFree()`. Whether it should also show the text is a separate question that I won't touch here.

The test stubs `bookstore/vipNovelFreeByDate` to return an empty JSONArray. It opens store tab 4, waits for `block_view_rl` to go GONE so loading has finished, and asserts `empty_bs_today_free` is shown. The original handler is restored in a finally block so other tests aren't affected.